In StoreTypeAdapter, the local names for the store-type grid and its adapter are commodityView and commodityViewAdapter. They look copied from the commodity screen and say nothing about store-type children. Rename them so that whoever reads or changes the store-type row code can tell at a glance what each variable holds. Behaviour must not change.

convert() sets the group name. It gets the NoScrollGridView at ng_store_type and binds a fresh StoreTypeNameAdapter with item.children. It registers the parent row click through addOnClickListener(R.id.ll_type_parent) and sets an onItemClickListener on the grid that reports the child's id. All of that is correct, but the grid is called commodityView and its adapter commodityViewAdapter. Those names suggest commodity data and make the adapter harder to follow next to the comments that talk about children and types. I'll rename them to typeView and typeNameAdapter, matching the view id and the adapter class. StoreTypeSelectAdapter gets the same cleanup, where liftService and liftAdapter become childList and childAdapter.

The rename stays inside convert(). Every use of each variable must change together: the adapter assignment, setNewData, and the onItemClickListener setter. No logic, ids or listener behaviour move, and the new adapter is still created on every bind. There is nothing new to test. Building it and checking once that tapping a child still reports the right id is enough.